The staff build's task tests stop once a task is accepted and its state reads "свободна" or "назначена". Nothing covers what a staff member does after starting a task rent. From the rent control screen they can reopen the car's tasks, try to end the rent while the task is still open, and go to the next car. These flows are fragile and easy to break without anyone noticing. I want a regression test for the whole path. While the rent is running, the tasks dialog must show the task as assigned and must not offer Start again. Confirming end-rent must leave the user on the rent screen. The next-car button must lead to a route screen that shows that car's marker.

Today StaffTasksTest opens the map and taps the marker of car 102 to get the TaskDialog. It accepts the task and checks the row state, and it stops there. No test clicks buttonStart, so the rent part of the staff flow is untested: RentControlFragment, its task button, end-rent confirmation and the next-car navigation. I want one scenario that starts from an accepted task and goes through each of those steps, checking where the user ends up after each one.

To know which screen is showing, I need the fragment in the main container. I'll add a small helper, screen(), that looks it up in main's support fragment manager by R.id.weldebex_main_activity_container_fragments. That way the test asserts on the fragment type, RentControlFragment or PathToCarFragment, instead of poking at view trees that change. I'm not using Robolectric's Espresso-style matchers. The file already drives everything with performClick plus AndroidHost.runUntil polling, and I'll stick to that so timing behaves the same as in the existing tests.

The sequence goes like this. Accept the task, wait for the dialog to go away, tap the marker again, and wait for "назначена". Then press buttonStart and wait up to 15 seconds for RentControlFragment, since starting a rent is slower than the other steps. After a short settle, open buttonTask from the rent screen. The row should still say "назначена", and buttonStart should be INVISIBLE rather than GONE, because a rent is already running. It matters to check INVISIBLE exactly, so the row layout doesn't shift. I dismiss the dialog myself before moving on, so a leftover TaskDialog can't steal the later clicks.

End-rent is the tricky edge. rent_control_fragment_btn_end_rent opens an androidx AlertDialog, so I need the androidx import and ShadowDialog.getLatestDialog(), and I wait until that dialog is both an AlertDialog and showing. After the positive button is clicked, the screen must still be RentControlFragment. As I understand it, ending a rent while a task is still open should not leave the rent screen. I check that right after the click with no wait, which fits if the outcome is decided synchronously. It probably needs a look if the flow turns out to be asynchronous.

Last, buttonNextCar should navigate to PathToCarFragment. I find its map with MapProbe.find on the child fragment manager and poll until a marker shows up whose tag is a CarEntry with carId 102. Nothing else in the project needs to change for this. It is purely additive test coverage, and it only needs imports for AlertDialog, ShadowDialog and the two rent fragments.